In the gallery activity, the storage-permission flow for setting a photo as wallpaper uses a bare literal 2 as its request code. That literal is set on the requestCode field and passed directly to requestPermissions. The result handler matches it against REQUEST_STORAGE, and the code stays correct only because a comment warns that the values must agree. The request code should be defined in one place so a future change to it cannot silently break resuming the wallpaper action.

Right now the wallpaper branch sets requestCode to 2 and stores pendingPosition before checking WRITE_EXTERNAL_STORAGE. When no rationale is shown, it calls ActivityCompat.requestPermissions with a literal 2. The class already declares a private static final REQUEST_STORAGE equal to 2, and onRequestPermissionsResult probably resumes the wallpaper action under that constant. The javadoc on REQUEST_STORAGE admits that the literal must match it or the result never reaches the wallpaper branch. That duplication is the whole problem: the values agree today, but only by convention.

I'll replace both literals with REQUEST_STORAGE. That covers the field assignment, which the rationale dialog's listener passes on, and the direct requestPermissions call. I'm not introducing a separate constant or an enum, because the existing constant already names exactly this request. Behaviour stays identical since the value is still 2. The comments on requestCode and on REQUEST_STORAGE need rewording so they no longer describe the literal-matching caveat. I should still check whether any other requestPermissions call or comparison in this file uses a bare 2. Sibling gallery activities get similar cleanups, but each is its own file. A test should pin down two paths: denying and then granting the permission from the rationale dialog, and granting from the direct request. In both, the result should arrive under REQUEST_STORAGE and set the wallpaper for the photo at pendingPosition.